On order detail pages, the "选择号码" (choose-number) row appears on orders that are not 选号 orders, such as an ordinary unpaid order. The gift/VIP order detail page can also show the automatic-cancel countdown on a completed order. Each page should show only what applies to that order.

Right now the address block that every order detail page includes always shows the choose-number row (`llPhoneNo`). Its binding sets name, mobile and address text, but nothing ever hides that row. On the VIP/gift detail page, the countdown `TimeOrderLayout` (`tol`) is only a view with an id. No expression controls its visibility, so it keeps whatever the layout gives it, whatever state the order is in.

I want both handled in the layouts through data binding, not by toggling views from activity code. For the address include, the row's visibility follows the item's phone URL: GONE when `TextUtils.isEmpty` is true, which covers both null and empty. On the VIP page, `tol` moves into the bound views so an expression can drive it. That shifts the binding indices, which is expected.

The tests should pin two things. On the unpaid ordinary order, "选择号码" never appears among the page's texts. On the completed gift order, `tol` is not shown once the after-sale button is visible.